Requests that are not meant to be POSTs are still sent as SOAP POSTs. The non-POST path in the request class should issue a real GET, with the parameters URL-encoded into the query string and the request headers passed along, so servers that expect GET get correct requests.

Right now the else branch in the request task's background work is identical to the POST branch: it calls getInputStreamFromURLByPostSOAP with mUrl and mParams. So whatever the request type is, the server receives a SOAP POST. That is probably a copy-paste slip. The GET-style endpoints never see their parameters where they expect them, and the headers in mHeaders are ignored on this path.

I want to build a query string from mParams with URLEncodedUtils.format using UTF-8 and pass it to the connection helper's getInputStreamFromURLByGet, along with mHeaders. I treat a null mParams as an empty string, and when the query is empty I use mUrl unchanged so the URL has no trailing "?". The code does not handle a mUrl that already has a query string, so I need to check callers for that. A test should pin down the final URL with and without parameters, the UTF-8 encoding of special characters, and that the headers reach the GET call.